On Linux desktops where Java's Desktop browse action is not supported, asking for the help page or any other document from the SSH key generator does nothing. The page should open in the user's browser on those systems too, so help stays reachable everywhere.

Right now the AppletContext proxy in SSH_KeyGenAppletHost handles showDocument by always calling Desktop.getDesktop().browse with the URL turned into a URI. On desktops where Desktop.Action.BROWSE is not supported, that call throws. The exception goes back to the caller of showDocument. In doHelp that is caught and only printed, so the user sees nothing. My plan is to check isSupported(Desktop.Action.BROWSE) first and, when it is false, fall back to running xdg-open with the URL string through Runtime.exec. I use the array form so a path with spaces stays one argument.

I keep the fallback inside the proxy rather than changing every caller, so any showDocument caller benefits. doHelp also needs the same check on its application path, which calls Desktop directly. There I should guard with Desktop.isDesktopSupported() too. In the proxy, getDesktop() can probably still throw if there is no desktop at all, and a missing xdg-open will also throw. Both are worth looking at. A test should confirm that showDocument launches xdg-open when browse is unsupported and still calls browse when it is supported.